The visualizer level class has local variable names that hide what they hold, which makes the scene setup and the audio-driven scaling hard to follow. The group loaded from the stage object "Coffee" is called sceneGroup. The start point saved from planet3's curve animation is called start2. In the per-frame scaling, planet2's base scale is called origb while its siblings are orig1, orig3, orig4 and orig5. I want these names to say what they are, so the next person reading or changing the level can follow it without tracing each variable back. Behaviour must stay exactly the same.

In the level setup, the object managed from the stage as "Coffee" is cast to WTGroup and scaled to 0.5, but the local holding it is named sceneGroup. That suggests the whole scene rather than this one model. Further down, planet3 is the stage object "Actor4". Its Curve3D starts 30 units below its absolute position, and that from vector is stored in start2. planet4 then reads start2 to place itself 30 above it, which is planet3's original position. The comment already explains this in terms of planet3, so the name should say it too. planet3Start does. start2 only hints at a second start and means nothing next to the planet fields.

In the scaling code, orig1, origb, orig3, orig4 and orig5 hold each planet's base scale. Each is multiplied by the clamped value max(a, 0.25). origb breaks the numbering for no reason, and a reader could wonder whether it differs from the others. Renaming it to orig2 makes the five declarations parallel. That matches planet2, whose setAbsoluteScale call uses it. I keep the values as they are: 1 for the first four and 0.75 for planet5.

All three are plain locals, so renaming them changes nothing outside their methods. I have to update every use in the same method: the setScale call on the coffee group, the assignment and all three reads of planet3Start, and the planet2 scale call. I am only renaming. Merging the base scales into an array or pulling the coffee group into a field would also read better, but that goes past what is asked and carries more risk. The companion class is getting the same kind of cleanup for its camera mode and bin variables, so the two stay consistent.

There is no new behaviour to test. The check is that the class compiles and the visualizer runs as before. The coffee model should still be at half scale. planet4 should still sit at planet3's original height. All five planets should still scale with the audio average and never drop below 0.25 of their base scale.